The clubs screen crashes when a user taps a club link and the device has no app that can open it. The screen also loses which team is being shown when the activity is recreated. Both should be fixed so the screen stays usable.

Right now the click listener on the link builds an ACTION_VIEW intent from the link URI and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the whole activity dies. I'll wrap the call and catch that exception. I could check resolveActivity first, but catching covers the case where the resolver lookup and the launch disagree, and it needs fewer changes. For now the user gets no message, which is acceptable but could later become a toast.

Separately, mTName isn't saved, so after a rotation or process death the activity doesn't know which team it was showing. I'll override onSaveInstanceState and store mTName under "teamName". The restore side in onCreate probably still needs to read that key back, and I should check that it does. A test should tap a link with no handler installed and confirm there is no crash, then rotate and confirm the team name survives.